When a hotel is removed from the shopping cart, the method that builds the analytics cart event keeps the running total of every cart section in a variable named `tourPrice`. The total actually covers tours, visas, hotels, package hotels and more, so the name misleads anyone reading or changing the removal logic. The variable should be renamed to describe the whole-cart total. Behaviour must not change.

Before removing the hotel at `currentPosition`, the handler sums `getTotalTourPrice`, `getTotalVisaPrice`, `getTotalHotelPrice`, `getTotalPkgHotelPrice` and the remaining section totals from `ShoppingCartManger`. The comment above the sum already calls it the sum of every cart section, yet the variable is `tourPrice`. That name suggests only tours are included, and it makes the later subtraction of the hotel's rounded `getServiceTotal()` look wrong. Calling it `cartPrice` matches the comment and the "cart of 500" example. I am only renaming. The arithmetic, the rounding through `DecimalFormat` with English symbols, and the `BOCart.create(finalValue, finalValue, "AED")` call all stay exactly as they are.

The variable is local, so the one use in the `finalValue` expression is the only other place that changes, and no other file is affected. Nothing new is needed from tests. A check that removing a hotel gives the expected `BOCart` value would still pass, for example 500 minus a 120.456 hotel giving 379.54. Such a test would pin down that the rename has not changed the result.